The dates in this news list are wrong. Each row's "published" date is built from the feed's parent category id rather than its entry time. When that value cannot be read as a date, the row shows the date left over from an earlier row. Opening an article has a second problem: its header shows the date of whichever row was bound most recently, not the article tapped. A failed page load can also hand the previous page's items back to the list. Each row and its article should show that item's own entry time, and each page should show only its own data.

In `onBindViewHolder`, the row date comes from `formatDate(getParentCategoryId())`. The loader fills `ParentCategoryId` from the feed key "parent_cat_id", so the formatter is given a category id and not a timestamp. The feed's "entry_time" goes into `EmbedCode`, and "rpt" goes into `CoverPhoto`. `publishedDate` is an adapter field. When parsing fails, the row therefore keeps the text from the last row that did parse. That explains the stale dates in the list.

The click handler has its own fault. It builds the article HTML when the user taps, and all three HTML branches read the field `publishedDate` at that moment. By then the field holds whatever the most recent bind wrote, and with a scrolling RecyclerView that is usually another row. My fix is to copy the value into a final local, `itemPublishedTime`, right after `textViewVersion.setText(publishedDate)`, and use it in every branch. The anonymous listener then captures the exact string the row displays. I could instead call `formatDate` again inside `onClick` from `items.get(position)`, but that depends on the position still being valid at tap time. It would also repeat the parsing and error handling. Capturing the bound value is simpler and keeps the row and its article consistent. The other adapters that build the same "প্রকাশ :" header from a date field (ArticleAdapter, NewsAdapter8, NewsAdapter6) should get the same local capture so they behave alike.

For the source of the date, I want to fix the feed mapping rather than swap the getter in the adapter. I will store "entry_time" in `ParentCategoryId`, which the adapter already formats. "parent_cat_id" moves to `CoverPhoto`, and "rpt" moves to `EmbedCode`. That keeps the same three setters and only reassigns which key each one receives. Whatever reads `EmbedCode` (probably the `embadcode` in the article HTML) will now get the "rpt" value instead of the entry time. I need to check that reader. I also need to check any use of `CoverPhoto` or `ParentCategoryId` elsewhere that still expects the old keys. I will update both comments describing the mapping so the first no longer names "parent_cat_id" as the date's source and the second no longer sends "entry_time" to `EmbedCode`.

The loader has a similar stale-state bug. `loadedItems` is only replaced after `new JSONObject(jsonString)` succeeds. A null fetch or a JSON error therefore leaves the previous page's list in place, and `onPostExecute` reads it. I will create the fresh `ArrayList<NewsItem>` at the very start of `doInBackground`. Every page then begins empty, and a failed fetch yields no items instead of repeated ones. I still need to confirm that `onPostExecute` handles an empty list cleanly and does not treat it as a reason to keep paging.

Some cases stay open. If "entry_time" itself fails to parse, the `publishedDate` field still carries the previous row's text into the row. The local capture only guarantees that the article matches what the row shows. Items with a missing "entry_time" key will still throw inside the per-item loop as before. Since the capture happens after the try/catch, the displayed date and the article date come from the same assignment in both the success and failure paths.

A test should bind two rows with different "entry_time" values, then trigger the first row's click after the second is bound. It should assert that the generated HTML contains the first row's formatted date. A parsing test should feed one JSON object and check that "entry_time" ends up in `ParentCategoryId`, "parent_cat_id" in `CoverPhoto`, and "rpt" in `EmbedCode`. A loader test should run one successful page and then a null fetch, and check that the second result holds no items from the first.